The options and score tests spell device key codes as bare numbers like -1, -3 and -10. Only the play test has a name for the drop key, and only for itself. These numbers say nothing about which key is meant, and the same value is copied across test classes. The tests should name every key through one shared definition in the common test base, so that they read clearly and agree with each other.

The shared test base Phone already names the emulator's default keys as UP, DOWN, LEFT, RIGHT and FIRE. The drop key -10 is named only privately inside PlayTest. OptionsTest still checks the Controls screen with keyLabel(-1), keyLabel(-3) and the like, and it checks the Default1 bindings against -10 and -2. ScoresTest ends a game with key(-10). I move DROP into Phone next to the other key codes and note there that it is the first default drop key, one that no key of the device sends. Then I delete PlayTest's copy, which would otherwise shadow Phone's, and switch OptionsTest and ScoresTest over to the names. The values stay the same, so the assertions keep their meaning: Rotate maps to UP, Left to LEFT, Right to RIGHT, Down to DOWN and Drop to DROP.

While I'm in Phone, the command() and select() helpers both dispatch a command. Only command() does it on the Swing thread, and each calls settle() itself. I pull both into one send() helper so select() also goes through invokeAndWait. Because of that, select() now throws Exception. The tests should then pass exactly as before.